The check-in cancel dialog is out of step with its layout and with the shared request helper. Its click handlers point at old view ids, and its success callback uses an outdated parameter name. Choosing a guide and confirming the cancel should work again.

CheckInCancelActivity binds chooseGuide to R.id.panel_one and ensureCancel to R.id.yes. It passes its result handler to requestObservable as success. The layout ids have been renamed, probably along with the CheckBoxTextBinding layout, to id_tv_check_in_cancel_guide and btnEnsureCancel. The request helper now takes onNext, which matches sibling dialogs such as DeliverAddActivity and RelateRefundSearchActivity. Until this is fixed the @OnClick bindings point at ids that probably no longer exist, and the named argument will not match, so the file likely fails to compile.

The fix is narrow. I repoint both annotations and rename the callback argument. I keep the existing behaviour: nothing is sent while selectedGuide is null, and the dialog closes through ViewUtils.finishActivity only on success, so it stays open on failure. I still need to check the layout XML to confirm the new ids exist. A test should check that tapping the guide view opens the guide picker, and that the confirm button finishes the dialog only after a successful cancelCheckIn2 response.